The interaction counter in StateCollector is typed as the opaque K.m0_2 and changed through the cryptic methods g() and h(). The related UI actions are moving to Compose's MutableIntState. StateCollector should use that same readable type so the code stays consistent and clear.

In case 2, StateCollector casts its payload to K.m0_2. A start-type interaction (q.m_2 or q.d_2) increments the counter. An end or cancel-type event (q.n_2, q.e_2 or q.l_2) decrements it. Every other event leaves it alone. Reads go through g() and writes through h(), names that say nothing about what they do. The neighbouring actions (SetStateAction, LocalEventAction, AdjustCounterAction) already take MutableIntState and call getIntValue/setIntValue. That makes the object handed to StateCollector probably the same MutableIntState, so the old cast would at best be confusing.

My plan is to cast to MutableIntState and swap g/h for getIntValue/setIntValue. The increment and decrement logic stays exactly as it is. I also need to check that whoever builds StateCollector with this payload really passes a MutableIntState, otherwise the cast will fail at runtime. A test should pin down that a start followed by its matching end takes the counter from 0 to 1 and back to 0, and that unrelated events leave it unchanged.